When the app starts, nothing asks the server for posts, so the post list never fills in. When loading does fail somewhere, the failure code is recorded but the user never sees it, and the screen just stays empty. On launch, the app should load the list of post ids and then the posts themselves. Any loading error should appear briefly on screen as a message with its code (E113 to E118). That way users know something went wrong and can quote the code when they report it.

Right now onCreate restores favourites and ratings from preferences with Gson, inflates the layout, builds the toolbar and row binding, sets the content view and wires up navigation. It never starts a request. PostsFetchCallback already knows how to handle the id-list response: it reports E114 and E115 for empty data and issues the second request for the posts, with E116 on failure. ErrorReporter113 reports E113. But nothing kicks off that first request. PostsRepository.error also has no observer, so every setError call goes nowhere visible.

I'll add the first request in onCreate. It uses the m4.a_2 request class (the name is unclear, but it is the same one PostsFetchCallback uses for its follow-up). The request takes the posts_list_url string, a PostsFetchCallback built with the activity, the posts_url and posts_params strings, and ErrorReporter113.PRIMARY as the error listener. I'll queue it with Volley.newRequestQueue directly, to match how PostsFetchCallback now queues its own follow-up. Those three string resources and error_message probably need adding or checking in the resources. I'll issue the request before inflating so it runs alongside layout work.

For errors, I'll observe PostsRepository.error with the activity as owner, after setContentView, because Snackbar needs the root view. The codes arrive as "E113" and so on, while error_message already puts an E in front. So I strip the prefix with removePrefix. That also leaves a code without the prefix untouched rather than breaking it.

On recreation, such as rotation, onCreate runs again and reissues the request. The observer may also receive the last stored error again. Both are worth checking.

Tests should pin down three things. A failed list request shows E113 exactly once and without a doubled E. An empty response shows E114. A successful list leads to the posts request being made.